The JSON model classes read their fields through a helper called JsonHelper, and several of them extend a base called Response2. Neither name says what it is for. The helper and the base class should carry clearer names across every model, including SharingConfig, without changing how parsing behaves.

Today SharingConfig's constructor reads famousThreshold and shareThreshold through JsonHelper.getInteger and reads message and title through JsonHelper.getString. Any JSONException from those lookups propagates, so no partial config is built. The problem is only the naming. The helper is being renamed to JsonParser, and Response2 becomes ApiResult in the response classes such as ErrorResponse, CodeResponse, VerificationResult and LayerProfile. Every caller has to follow the rename, or the build breaks. SharingConfig does not extend Response2, so here only the helper calls change.

I keep the method names getInteger and getString and the same key strings. Parsing behaviour should stay identical, and the rename of the helper class itself probably happens in a file I still need to check. Other callers in the project, beyond the config and response classes, also need a search for leftover JsonHelper or Response2 references. A test should build SharingConfig from JSON with all four keys and check the values. It should also confirm that a malformed field still throws JSONException rather than yielding a partially filled object.